The password-change result receiver in DeviceAddLocalActivity uses misleading local names. "pActino" is a misspelled action string, and "pPwd" actually holds a result code, not a password. Rename them so the handler reads clearly. Behaviour must not change: only an "ok" result saves the device.

Right now the BroadcastReceiver's onReceive reads the intent action into pActino and starts pPwd at "ok". For com.welteren.gcd10000.RET_MODIFY_PWD it overwrites pPwd with the "result" extra and logs it. Then it branches: "ok" calls modifyDevice(), and "pwd" and "usr" fall into empty branches. The name pPwd makes it look like a password is in play, when the value is really a status code. pActino is just a typo. I will rename them to action and result. I will leave the control flow, the log text, the action string comparison and the empty "pwd"/"usr" branches exactly as they are.

This is a naming-only cleanup. It goes alongside a similar rename elsewhere, such as posit becoming resolutionIndex in CodecCfgSetFragment. I am not touching logic. The existing comment already says that "pwd" and "usr" leave the form untouched, and that stays accurate. Both variables are local to onReceive, so nothing outside this method needs updating. A test, if one exists, should pin that an "ok" result still triggers modifyDevice() and that the other results do not.